The pager adapter and the album screen have untidy code. The adapter uses a throwaway local name and has a stray space before a method call. The activity casts the page it gets back from the adapter. The tidy-up should change names and formatting only, with no change in behaviour, so the code is easier to read.

In getItem, the adapter builds an AlbumItemFragment into a local called temp, stores it in mPageReferences by position, and returns it. getFragment already returns AlbumItemFragment, but it is written with a stray space before .get. The local name hides what the object is, so I'm renaming it to fragment and closing up the space. Neither edit touches behaviour. destroyItem still removes the entry, so getFragment still returns null for a page that doesn't exist.

getFragment already returns the concrete type. That means the caller in the activity that puts the result into a plain Fragment and then casts it can take AlbumItemFragment directly and drop the cast. Once nothing else needs it, the Fragment import can probably go too. I'm keeping this as a rename pass and not changing the map's type or how it tracks pages. There is no new logic to test. A build, plus a quick check that the video position still comes back in onResume, should be enough.